When the fuel-voucher cart holds a gift, pressing "next" sends the order straight to whatever number the user typed. Nobody checks that the number belongs to a registered customer, and the screen never shows who the gift is going to. The message typed for the recipient is also dropped, because the order always goes out with an empty message. A gift should first be checked against the customer's number. An unknown number should be refused under the number field and no order made. A found recipient's name should appear there. The gift order should then go to that recipient with the typed message.

Today CreateOrderCoroutine does everything in one step. buildRequest takes the cart key, the raw recipient input, the user's own phone number and the cart list. For a "gift" cart it uses the trimmed input as the recipient, and otherwise the own number or an empty string. Entries of the same voucher are merged into one item with their counts added up. The message argument is always "". invokeSuspend then sets orderResult to Idle, calls createOrderVelleRex on the repository and puts the returned Result into orderResult. At no point does a gift's number get validated, and the message field on the screen has nowhere to go.

What's missing is a look-up before the order. The repository needs to answer "who is this number" for gifts, and per the new repository method that's checkVelleRexRecipient against customer/v1/voucher/{number}/gift. I want the answer to come back as a Result of (id, name). The id is what the order should carry as the recipient, and the name is what the screen shows. That means two sequential suspending calls with a branch between them.

I could grow invokeSuspend's label state machine to a third state for the second call, but hand-writing that in Java is fiddly and easy to get wrong. Instead I'm putting the flow in a plain Kotlin suspend function, placeVelleRexOrder. The coroutine just delegates to it with a single suspension point and drops its own orderResult handling, since the function sets orderResult itself. The function sets recipientState to Idle, runs the look-up on the trimmed input and stores the outcome. It returns early if the result isn't Success. Otherwise it takes data.first as the gift recipient id. Non-gift carts skip the look-up entirely and pass an empty id, which buildRequest ignores for them. buildRequest changes signature to take the recipient id and a message. It sends the message only when isGift and keeps "" otherwise, so non-gift requests don't change.

Several edge cases need care. An unknown number must leave orderResult untouched, so no payment confirmation opens; the early return before orderResult is set to Idle gives that. An error without text should still show something, so the activity falls back to R.string.text_wrong_number. The trim now happens before the look-up rather than inside buildRequest, so the id the server returns goes into the order as it is. The message is held on the view model as giftMessage and written by a TextWatcher on etMessage, so it survives until "next" is pressed.

A few other places have to follow. VelleRexCartViewModel gains recipientState and giftMessage. The activity observes recipientState in showRecipient. That method shows numberValidationProgress while the state is Idle, sets the name as helper text on Success and clears any error, and sets the error on Error. The class docs on the coroutine, view model and activity need updating to describe the two-step flow. The BEP screen's redeem-sheet callback is being touched in the same batch, but that's unrelated.

Tests should pin down several things. buildRequest with a gift key should use the given id and message, and with any other key should use the own number (or "" when it is null) and an empty message. Duplicate voucher entries should still merge. placeVelleRexOrder with a failing look-up should leave orderResult unset and never call createOrderVelleRex. With a successful look-up it should send data.first as the recipient. A non-gift cart should never call checkVelleRexRecipient.